The incoming-call screen wrapper looks up its views and drawables by hard-coded numeric resource IDs such as 2131296846. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the screen can bind the wrong view, crash on a cast, or show the wrong pulsing-circle images. We want every lookup in this class tied to the named layout and drawable resources. Then the call screen keeps working across resource changes, and readers can see what each field refers to.

Right now `init()` calls `context.findViewById` with raw integers for the root `main` view, the accept and decline buttons, the sender and receiver login and avatar views, and `mIvCall`. It also calls `getResources().getDrawable` with three more raw integers, and those three drawables become the layers of the `TransitionDrawable` set on `mIvCall`. None of these numbers is stable. The resource compiler generates them, so any change to the project's resources can leave them pointing at something else without a compile error. The failure would only appear at runtime, as a null view, a `ClassCastException`, or the wrong image.

The fix is to reference the generated `R` constants instead: `R.id.main`, `R.id.accept_call`, `R.id.decline_call`, `R.id.sender_login`, `R.id.sender_avatar`, `R.id.reciever_avatar`, `R.id.receiver_login`, `R.id.iv_call`, and `R.drawable.circle_scale1_incoming` through `circle_scale3_incoming`. The one snag is `reciever_avatar`. It is spelled differently from `receiver_login`, and I have to use whatever name the layout actually declares, so I still need to check that layout. I could also look the IDs up by name at runtime with `getIdentifier`, but that is slower and loses the compile-time check, so the `R` constants are the better choice. Nothing else in the method has to change. The listener wiring, keyguard setup, and transition timing stay exactly as they are.

The class probably needs an `R` import if it doesn't already have one. A test should inflate the incoming-call screen and confirm three things: each field is non-null and has the expected type, the two buttons react to clicks, and `mIvCall` holds a three-layer `TransitionDrawable`.